The archives screens subscribe to the presenter's selected-count stream when their view is created, and they never stop listening. After the view is destroyed, the subscription can still touch old views and leak them. It should end when the fragment's view goes away.

In the view-creation path of ArchivesBaseFragment, I subscribe to presenter.selectedCountStream. A doOnNext hides the expandable action buttons when the count is 0 and expands them for any other count. The return value of subscribe() is thrown away, so nothing ever disposes the subscription. Fragments outlive their views, so each time the view is recreated a new subscription piles up. The older ones keep holding the previous, destroyed button views. That is a leak, and it can also update views that are no longer attached.

I'll keep the subscription in a field and dispose it in onDestroyView before calling super. I store it as a nullable dispose lambda rather than a typed Disposable field, so the fragment doesn't need another import. A composite container would only be worth it if there were more streams. I null the field after disposing, so a second onDestroyView, or one before any subscription exists, does nothing. A test should recreate the view and check that one count emission updates the buttons only once.